The toy-camera sketch accumulates dead code that makes it harder to read and produces a long list of "unused variable" warnings. Several pixel-conversion helpers declare width and height locals they never read. Some unused arrays, rate constants and temporary images are built and dropped. Freshly created maps are cleared before first use, and some images are allocated only to be overwritten on the next line. I want this clutter gone so that real warnings stand out and the per-pixel paths do only necessary work. Output images, saved files and settings must stay exactly the same.

The conversion helpers (cnv, cnvtai, cnvtai5 and the function before them) each declare `int w=u.width; int h=u.height;`. The rest of each body indexes through `u.width` directly, so the two locals look unused. These helpers run once per pixel, so the dead assignments cost a little on every frame and clutter the compiler output. Before I delete them, I need to check each body for any later use of a bare `w` or `h`. If one exists, deleting the local would either fail to compile or quietly bind to a field of the same name. That is the one real risk in this cleanup.

The rest is the same kind of thing across the file. `controlMarking` is built in the control-reading block and never indexed. `temp2 = pixel` is set just before the first lens step and never read. In the resize routine, `vw`, `vh` and `hgAt` are declared and never used. In the save path, `polawidthrate`, `polaheightrate` and the "2" variants are unused; only the "3" rates feed the later code, so I keep those. `resize` and `polaframe2` in the frame-cropping code are unused, and building `polaframe2` as a `new PImage(cropwidth, cropheight)` allocates a buffer for nothing. When the text strip is rendered, `textimg` gets a new PImage and is then reassigned from `pg.get(...)` on the next line, so the first allocation is thrown away. In the settings writer, `File file` is created and unused, because the FileOutputStream is opened from `getsavePath("setting.txt")` directly.

The `hints.clear()` and `ht.clear()` calls come right after `new HashMap()`, so they act on empty maps and can go. The `put` calls that follow stay as they are, and the rendering hints stay the same.

`handimgout = null` at the end of the hand-resize routine needs a closer look than the rest. It is harmless to remove if `handimgout` is a local that goes out of scope at the closing brace right after. If it is a field, though, nulling it drops a reference to a large image between calls, and removing the assignment would keep that image alive longer. I'll confirm it is declared inside the method before dropping the line. If it turns out to be a field, I'll leave it alone.

I'm deliberately not restructuring anything. I could fold the repeated hint-map setup into a shared helper, or hoist width lookups out of the pixel loops, but that would widen the change and risk altering behaviour in code with no tests. Plain deletion of statements with no effect keeps this reviewable. The constructors I'm removing, `new PImage(w,h)`, `new File(path)` and `new AffineTransform()`, have no side effects that matter: none of them touches the filesystem or global state.

To verify, the project should compile with the warning count for these symbols gone and no new errors, which catches any hidden use of `w` or `h`. The behavioural check is to run the same input image with each lens type and preset and confirm the output pixels match the current build exactly. That includes the Polaroid-frame save path and the text-strip overlay. Writing settings should still produce the same `setting.txt` contents.